Several Gson-backed data classes expose their properties under PascalCase names such as Value, Formula and SortOrder. Those names only make sense because they copy the server's JSON keys, and they clash with normal Kotlin style across the codebase. The properties should follow lowerCamelCase in Kotlin, while serialization and deserialization still read and write exactly the same JSON keys as today.

Today BonusDataJson declares fields like CompositionNature, Formula, Quota, IsEdit, ValueType, IsShowPaycheck, SortOrder and Description with capitalized names. Gson maps each one to a JSON key of the same spelling. Renaming a property alone would silently break that mapping, because Gson would then look for "compositionNature" and leave the field null. So each renamed property gets @SerializedName carrying the old key, and the wire format stays identical. That is better than a global FieldNamingPolicy, since the same Gson instance probably also handles classes whose keys are not uniformly PascalCase. Some fields, such as MergeColumn, IsShowDescription and Description_EN, stay unrenamed for now, so the class ends up mixed. I accept that for this pass. The same treatment goes to CompositionJson, AssetEntity and InputConfig. There, @Transient fields like isSelect or isShow still need a check that the annotation keeps Gson skipping them, and that their behaviour outside Gson doesn't change.

The bigger risk is call sites. Every Kotlin reader of .Value, .Formula, .SortOrder and so on must move to the new names, including any copy() calls with named arguments on these data classes. Any reflection or ProGuard/R8 keep rules tied to field names also need a look. A round-trip test should pin down that a sample payload with the PascalCase keys deserializes into the renamed properties, and that serializing produces the original keys unchanged.